The branch in ComposeLambdaHost that merges a user's plugin config update into a page of extension records still casts its arguments to UpdateContext and PluginPage. It also reads those objects' records and timestamp fields directly. Callers now pass a source tag and a list entry, so this branch should work with those types. It must keep record order and the page timestamp.

Today case 11 casts arg1 to UpdateContext and arg2 to PluginPage. It takes page.records as an ArrayList and iterates them as ExtensionRecords. It builds a new list presized by collectionSizeOrDefault with 10 as the fallback, and returns new PluginPage(list, page.timestamp). The values that arrive are now a SourceTag and a ListEntry. The casts would probably fail at runtime, and the field reads no longer match the data holder. So I cast to SourceTag and ListEntry and read through getPlugins() and getUpdatedAt(). I construct a ListEntry with the new list and the carried-over timestamp.

getPlugins() returns a List, not an ArrayList, so I iterate it as List<ExtensionRecord> and don't assume a concrete type. The matching logic and the merge step stay as they are. A record matches only when its id equals the target id ignoring case and its source is equal, and non-matching records are copied unchanged. I still need to check that the other callers and cases producing these arguments pass the new types. A test should pin down three things: the returned entry keeps record order and updatedAt, the input list is left untouched, and a record with the same id from another source is not merged.